The lobby keeps the room number in two places: an instance field that the room id setters update, and a static value that the title line and the bau cua table read. They drift apart. When the server moves a player to another room, the bet line follows the new id, but the title still shows the old room number until a fresh join packet arrives. Joining only works because the packet handler sets both by hand. I want one room number that every setter, getter and drawing path shares, so the title and the bet line always agree.

Right now `LobbyScreen` has an instance `roomId` and a static byte `playerLevel`. `setRoomId` and `setPlayers` write only `roomId`. `getRoomId` reads it, and so do the three "show the table bet only when the room is non-zero" checks in the paint code. The title strings in the same paint method, `Strings.itemListTitle() + separator + playerLevel`, read the static value. That value is only assigned in the join handler in `PacketReceiver`, which casts the room id to a byte just before calling `setPlayers`. So any path that changes the room through `setRoomId` updates the bet visibility but leaves the title stale. The join path needs two writes that anyone adding another caller could easily forget.

The cure is to have one source of truth. I could keep `roomId` and make the title read it, but the comment in the handler says `playerLevel` is what the bau cua table's bets name as well. `BankerGame` and other code probably depend on that static, and I'd still need to check those readers. So I'm keeping `playerLevel` as the single field and removing `roomId`. `setRoomId` and `setPlayers` will assign `playerLevel = (byte) rid`. `getRoomId` will return it, and the three `!= 0` bet checks will test it. The handler's extra assignment then becomes redundant, so I'm dropping it. `setPlayers` will be the only writer on join.

There are two things to watch. First, `playerLevel` is static, so a freshly constructed screen inherits the previous room's value until a setter runs. That was already true for the title. Now it also affects `getRoomId` and the bet checks on a brand-new instance, so I should confirm nothing reads them before `setPlayers` or `setRoomId`. Second, the cast to byte means room ids outside the byte range would come back altered from `getRoomId`, where the old int field held them exactly. The join path already applied the same cast for the title, but I should still look at what range the server actually sends. The `!= 0` checks keep their meaning, because zero stays zero.

Any test that inspects `room.roomId` must switch to the static. The server-list join test should assert that `LobbyScreen.playerLevel` is 12 after the join packet, and keep its checks on `tableBet`, the screen type and the player list. I'd also like a test that calls `setRoomId` with a new value and checks that `getRoomId` returns it. That test should also check that every player's ready flag is cleared, as the setter's doc comment promises.